The SDK's forced Chinese locale does not take effect: the locale is set on the configuration but the resources keep showing other languages. Sharing an image whose path has a dot only in a directory name and no file extension mishandles the file. Both entry classes need fixing.

In BPPlatformEntry, the locale method takes the Resources configuration and sets config.locale to zh_CN, then stops there. Changing the Configuration object obtained from getConfiguration does not make the resources load strings for the new locale unless the change is pushed back. So I'll call resource.updateConfiguration with the display metrics after setting the locale. The deprecation of that API on newer platforms probably deserves a later look, but it is the smallest fix here. A test should check that a Chinese string resource is returned after the call.

BPShareToAPPInBackground treats a path as having no extension only when lastIndexOf(".") returns -1. A path like "/data/app.cache/shot" has a dot, but it belongs to a directory, so the file goes down the else branch and never gets ".png" appended. Comparing the dot position with lastIndexOf("/") fixes this, because a dot before the last slash is not an extension. Tests should cover a plain name, a dotted directory with an extensionless file, and a normal "x.jpg". BPMiniSDKEntry has the same code and needs the same two fixes.